The alarm scheduling code is misleading. The methods that schedule alarms are named as if they start and stop them, although both only schedule and neither cancels. The clock types are passed as bare numbers, and calendar fields are read by raw integers. Callers of these methods cannot tell which alarms wake the device. Rename things so the intent is clear, with no change in behaviour.

Today `startAlarm` calls `scheduleAlarm(1)` and `stopAlarm` calls `scheduleAlarm(0)`. Type 1 is RTC and type 0 is RTC_WAKEUP, so "stop" actually means "schedule with the waking clock." There is even a comment on `setDailyAlarms` warning that it goes through `stopAlarm` despite its name. I am renaming these to `setAlarm` and `setWakeUpAlarm`, passing `AlarmManager.RTC` and `AlarmManager.RTC_WAKEUP`, and replacing the raw calendar field numbers 11–14 with `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. These are equivalent values, so the trigger arithmetic does not change.

In this file I switch `setAlarmRepeat` to `setAlarm`, and both `setDailyAlarms` and `setAlarmsOnCountDown` to `setWakeUpAlarm`. The apology comment goes away because the name now says what happens. Any other callers of the old names elsewhere in the project still need a look, since they won't compile after the rename. A test should pin down that each entry point schedules with the same clock type as before, and that the DAY/HOUR offsets still produce identical trigger times.